The push notification builder in PushManager passes raw integers to the Android notification APIs: -1 for the notification defaults, 268435456 for the intent flags, and 134217728 for the PendingIntent flags. Comments beside them are the only clue to what each number means, and a wrong or stale comment would go unnoticed. The same habit appears in other pages, such as a back-key check that compares against 4. The numbers should be replaced by the framework's named constants so the code reads clearly and can be checked by eye. Notification behaviour must stay exactly as it is.

Today the method builds a NotificationCompat-style notification. It calls setDefaults(-1) to turn on sound, vibration and lights, and gives setFlags(268435456) to the intent in both branches of the actionUri check. It then wraps that intent with PendingIntent.getActivity(context, 0, intent, 134217728). Each literal but the else branch's flag has a comment that translates the number. Readers have to trust those comments, and grepping for the flags finds only the comments.

I plan to use Notification.DEFAULT_ALL, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. These are the values the comments name, so compiled behaviour should not change. Adding my own local constants or a helper would just be another place to keep in sync with the SDK, so the framework's public constants are the clear choice. I will trim the comments so they explain why, not what. The note about request code 0 making every notification share one PendingIntent stays, because that behaviour still holds and the constant name does not explain it. The comment on FLAG_ACTIVITY_NEW_TASK keeps its reason: the activity is started from outside an activity. Notification and Intent need to be imported. Notification is probably imported already, since the method holds a Notification. PendingIntent already appears as a class name. The else branch's flag literal has no comment, but it gets the same constant. The same cleanup applies in the camera page's onPageKeyDown, where 4 becomes KeyEvent.KEYCODE_BACK. That check keeps its repeat-count condition.

Nothing here adds a new edge case. The same-millisecond ID collision and the shared PendingIntent remain as they are, and I am not touching them. For tests, a Robolectric-style check would be enough. It should post a push, then assert that the notification's defaults equal DEFAULT_ALL, the content intent has FLAG_ACTIVITY_NEW_TASK for both branches, and a second push replaces the extras and data of the first.